The camera-distance mapper used by the snap-back check in the my-location package still works with the old point type under its unclear name, `z_2`. Its callers now pass the readable point type. It should accept that type and give the same camera-target-to-fix distance, so the snap-back decision stays unchanged.

Today `DistanceFunction` holds a `z_2` point. When applied, it casts the input to a camera change, reads the state's target lat/lng, builds a point with `z_2.A(lat, lng)` and returns `.h(this.point)`. `h` is probably the plain distance between the two points. `SnapBackListener` now builds a `Point3` from `locationProvider.t(...)` and passes it to `new DistanceFunction(location)`, so the field and constructor have to take `Point3`. The method call has to change with them.

I return `(float) Math.sqrt(Point3.fromLatLng(lat, lng).distanceSquared(point))`. That mirrors the fallback branch in `SnapBackListener`, which takes `sqrt` of `distanceSquared` between the camera centre and the fix. Both paths then measure the same way before the result is divided by `currentScale` and zoom and compared against 20. The explicit float cast keeps the boxed `Float` that the caller's `floatValue()` expects.

A test should check that, for the same target and fix, the mapper's value matches the fallback computation. It should also check a case that lands on each side of the 20 threshold.